The screenshot launcher seeds two sample alarms ("Work" and "Weekend") when no enabled alarms are stored. It does this with its own private helper that builds Alarm objects and adds them through AlarmDao. That duplicates the alarm-seeding logic the test suite already has, so the two copies can drift apart in field defaults or in how alarms are stored. The launcher should seed its sample alarms the same way the tests do, so both stay consistent.

Right now StartApp grabs the AlarmDao instance and checks getEnabledAlarms() against null. If it is null, it calls addAlarm twice with objects from a private sample(name, hours, minutes, repeat, category) method. That method sets the name, time, repeat mask and category, and forces enabled to true. NetAlarmTest already has a static alarm(...) helper that takes the same five arguments, and as far as I can tell it builds and stores an alarm. So StartApp is keeping a second copy of that logic. I'll call NetAlarmTest.alarm("Work", 6, 45, 31, 1) and NetAlarmTest.alarm("Weekend", 9, 30, 96, 2) directly and delete sample() along with the now-unused Alarm import.

The local alarms variable only fed the null check after that, so I'll inline the getInstance call into the condition. I still need to confirm that NetAlarmTest.alarm persists through AlarmDao itself, using the application context, and doesn't just return an object. I also need to confirm it marks the alarm enabled. Otherwise the launched list could come up empty or show them as disabled. The check and the argument values stay the same, so the rendered main screen and the screenshot should look as they did before.